The auto-unlock time limit screen calls the action bar and fragment transaction through opaque names: `getSupportActionBar().m(true)` and `.o()`, a transaction typed as `androidx.fragment.app.a_2`, and `ft.f(...)` and `ft.k()`. Nobody can tell what this setup does, and it doesn't line up with the public AndroidX API. The screen should use the standard, readable API calls. It must keep its current behavior: back arrow shown, default title hidden, limit fragment placed in its container with the slide animations.

In onCreate, after setting the toolbar as the support action bar, the activity calls `m(true)` and `o()` on it. It types the fragment transaction from `CommonUtils.newTransaction` as `androidx.fragment.app.a_2`, then calls `f(id, fragment, null)` and `k()`. I can't verify those names against anything public. The sibling activities (key choice, voice, settings) are being moved to the readable forms at the same time. From those, I read `m(true)` as `setDisplayHomeAsUpEnabled(true)` and `o()` as `setDisplayShowTitleEnabled(false)`. That makes sense because the screen sets its own `toolbar_title` text. `f` with three arguments maps to `replace`, matching the voice screen, and `k` maps to `commit`. I'll use those, type the variable as `FragmentTransaction`, and add its import.

The three-argument `replace` is the right choice, not `add`. The key choice screen's four-argument `d(...)` call becomes `add`, so the two overloads are different operations. Replace keeps the old behavior for `view_autounlock_limit`, and `setCustomAnimations` stays as it is. I still need to check that `CommonUtils.newTransaction` now returns `FragmentTransaction`, or this won't compile. A quick check should confirm the up arrow appears, the title stays hidden, and the limit fragment shows in its container when the screen opens.